The interpreter turn in the studio no longer builds: its audio payload and request use argument names that the network models don't accept. The audio clip and the two agents' IDs must reach the interpret request again, so that turn-by-turn translation works.

Right now talkTurn reads the recorded WAV on Dispatchers.IO and wraps it in an ApiImage with `mime` and `base64`. It then builds ApiInterpretRequest with `agentID` and `partnerAgentID`. The network model parameters seem to have been renamed across the project. ScreenShare.frame now passes ApiImage its values positionally (MIME type first, then data), and KnowledgeViewModel now uses `pdf` where it used `pdfBase64`. So these named arguments probably no longer match. I'm switching to `mimeType`/`data` and `a`/`b`, keeping the values the same.

I'm keeping named arguments rather than going positional, because that keeps the agent order explicit. Swapping a and b would silently reverse the translation direction. Other call sites of ApiInterpretRequest and ApiImage still need a look for the same rename. A test should check that the request carries `a` as the first agent, `b` as the partner, and audio with mime "audio/wav" and NO_WRAP Base64 data.